The shift-warehouse presenter, and several other presenters in the change-battery screens, still call the QR parser, the string-resource lookup and the lifecycle binding by names the shared helpers no longer use in their current form. These presenters need to follow the current helper API so the module builds and behaves the same way as the rest of the app. Scanning, error messages and request cleanup on screen exit must not change for users: battery codes are read the same way, the same tips appear, and requests still end with the screen.

Today `CreateShiftWarehousePresenter` sorts a scanned code with `QrCodeParser.typeOf`. For type 2 it reads the battery serial with `QrCodeParser.readCode` and passes it to `addScanInfo`, sending an empty string when the result is null. For other codes it accepts the raw text when the text, or its digits-only form, is 10 characters long. Otherwise it shows `change_battery_scan_qr_error_tips` through `ResourceUtils.getString`. `createShiftWarehouse` and `addScanInfo` both stop early with the "please select to area" message when `toArea` is null. The four network calls (create order, delete scan info, add scan info, fetch scan list) each run on io, observe on the main thread, and are tied to the screen with `bindToLifecycle<T>()` before they subscribe with an `ApiCallback`.

The need is alignment with the shared helpers. The serial reader, the resource string lookup and the lifecycle binder are used here under names that differ from the ones the other presenters are moving to. Those are `QrCodeParser.parse`, `ResourceUtils.getString3` and `bindLifecycle`. The battery-malfunction scan presenter, the main-board scan presenter and the shift-warehouse record list presenter are being switched over in the same way. I want this presenter to match them so everything resolves against one API.

I'll keep this a pure call-site rename and not rework the flow. The alternative the code hints at is to lean on `context.getString`, which the delete-success path already uses, for every message and drop `ResourceUtils`. That would mix two lookup styles for no gain and would differ from the sibling presenters. So the error tips keep going through `ResourceUtils`, and only the method name moves to `getString3`. The remove-success message stays on `context.getString`. Likewise I keep the explicit type argument on `bindLifecycle<CreateShiftWarehouseOrderResult>()` and `bindLifecycle<DeliveryDetails>()`. The record list presenter does the same, and inference through the `as` operator is probably not dependable here.

The edge cases to keep as they are: `parse` may still return null, and the elvis fallback to "" must stay so an unreadable serial is still sent rather than dropped. The 10-character check and its digits-only variant are untouched. The null `toArea` guards in both `createShiftWarehouse` and `addScanInfo` must still return before any service is created. The -1 depot sub-type mapping to null, the refetch after a successful add, and reading `whSn` from prefs under the token-prefixed key also stay as they are.

Elsewhere, the other presenters take the same renames. A couple of them are also moving from the terse chained operators to the readable `subscribeOn`/`observeOn`/`as`/`subscribe` form, with explicit `Schedulers` and `AndroidSchedulers` imports. One swaps its resource helper for `ResourceUtils.getStringRes`. Files I'm not touching may still call `readCode`, `getString` or `bindToLifecycle`, so I still need to search the module for leftovers before calling this done. I also need to check that the imports here already cover `bindLifecycle` on the presenter base.

A test should pin down four things. A type-2 code reaches `addScanInfo` with the parsed serial, or "" when parsing yields null. A non-battery 10-character code is sent unchanged, and a code whose text and digits-only form are both some other length shows the scan error tip. A null `toArea` shows the select-area message and makes no request. Each request is disposed when the lifecycle owner is destroyed, so no callback reaches a dead view.